In NodeLoader's fetchNode, the locals that hold the built URL and the node name are one-letter names (u and n). The same goes for the casted activity in VersionChecker, which is called a. Reading the cache lookup, the empty-input guard and the cancel logging means keeping track of what each letter stands for. These should get descriptive names so the code reads clearly. Behaviour, log text and cache keys must stay exactly as they are.

At the start of fetchNode, buildUrl() goes into u and the nodeName field into n. Both are final because the async callback reads them later. They are used in the blank check, which shows a null attribute and returns. They are also used in the UiAttributeCache readAttribute lookup, in the "nodeUrl:" log line, and in the "cancel for" and "canceled:" log messages. The single letters hide what each value means, especially inside the callback, far from where they are declared. I'm renaming them nodeUrl and name. I'm picking name over nodeName because nodeName is already the field. Reusing it would shadow the field, and since the local is captured by the callback, it would blur which one is read there. The local copy itself has to stay: it freezes the value at request time.

This is a pure rename. The conditions, the null-ternaries in the logs, and the log strings stay the same, so output is identical. I need every use to move together, including the ones inside the anonymous callback, or the build breaks. The same idea applies in VersionChecker, where the AppcloudActivity casts are called a. I'll rename those to activity. Nothing there conflicts with a field as far as I can tell, though that still needs a check. A test isn't really needed beyond compiling and confirming that the log output and the cache-read behaviour don't change.